The chat attachment presenter is still wired to the gallery module's older view contract and configuration API, and to tracking calls that the analytics tracker now names differently. It needs to implement the gallery's current view callback contract, which hands over read-only photo and video lists and expects progress and content callbacks. It must hand its picker configuration to the gallery in the current way and report its events under the tracker's current event names. Without this, the chat module falls out of step with the gallery and analytics APIs it depends on.

Today `ChatAttachmentPresenter` implements `GalleryView`. It overrides `showPhotos` with `MutableList` parameters, plus `onBack` and `onRefresh`. It stores its picker configuration through `GalleryHolder.setGalleryConfig(...)`. The configuration asks for images only, sets the picker hints and turns videos off. The presenter also calls several tracker methods: `trackChatGalleryEvent` on gallery open, `trackInterventionAction` when extras carry a non-empty `intervention_metadata_id`, `trackImagesSelected` when photos come back, and `trackPictureUpload` on refresh. The gallery side now exposes a second view interface, `GalleryView2`, and `galleryConfig` as a property on `GalleryHolder`. The tracker groups its events under new names, and other chat screens are being moved to them as well.

I switch the presenter to `GalleryView2` and change `showPhotos` to take `List<PhotoFile>` and `List<VideoFile>`. The body only reads `files.size` and iterates with `forEach`, so read-only lists are enough and nothing has to be copied. The new interface also requires `hideProgress` and `showContent`. This presenter has no progress or content state of its own, because the chat screen drives that, so I leave both as empty bodies, the same as `onBack`. I could keep a thin adapter around the old interface instead, but that leaves two gallery contracts alive in the chat module for no benefit. The config assignment becomes a plain property write and keeps the same builder chain.

The tracking calls are renamed one for one: gallery open goes to `trackGalleryTap`, the intervention extras path to `trackMarkSold`, the selected photos to `trackUploadPicture`, and refresh to `trackGalleryCameraTap`. The arguments stay as they are. That keeps the fallbacks to an empty `HashMap` when `view` is null and to an empty uuid when `message` is null. It keeps the `TextUtils.isEmpty` guard on the intervention id, the photo count and the CTA type from `trackingUtil`, and the `"chat_picture_upload"` label. I still need to check that the intervention event really is the mark-sold action the tracker expects, and that no other caller uses the old names.

Tests should pin down four things. `showPhotos` reports the list size and CTA type, and it also works with null view parameters. `onRefresh` sends the `"chat_picture_upload"` label. An empty intervention id sends no event. The stored gallery config keeps image-only media with videos off.